Composite glyphs in some TrueType fonts render wrong. A component with a small negative byte offset is moved right or up instead of left or down. A component that points at an empty glyph, such as a space, reads garbage instead of contributing nothing. Both cases should render correctly.

In readComposite I seek to the glyf table position plus the offset from hintReader.getBuilder() for the logical index, then read numberOfContours and go on. An empty glyph has the same offset as the next entry, so its data length is zero. Seeking there reads the following glyph's bytes as if they belonged to this one. I will check whether the offset at logicalIndex + 1 equals the one at logicalIndex, and if so return early. That way the component adds no outline, and neither the transform nor the recursion runs. It relies on the builder holding an entry for logicalIndex + 1, which it probably does, since offset tables carry one extra entry.

The second bug is in the byte-sized branch, used when the word-args flag is clear. There I mask readFlag() with 0xFF, which turns a byte such as -3 into 253. These values feed curMatrix.translate when the 0x2 xy-values flag is set, and xy offsets are signed. So I will cast readFlag() straight to short. This assumes readFlag returns a signed byte, which needs confirming. Byte-sized point-matching indices are unsigned, so that path still needs a look. Tests should cover a composite with a negative byte offset and one that references an empty component.